The codebase is full of misspelled identifiers. There is the stream variable `writor` in Channel's serializer, `getChanenl`, `setLable`, `playInvoaction`, `startAutoLostFoucs` and `hanedle`. They make the code harder to read and to search, and callers have to type the typos to use the methods. I want the names spelled correctly everywhere, with no change in behavior or in the serialized data format.

In Channel's serialization method, a DataOutputStream named `writor` wraps a ByteArrayOutputStream. It writes the title, url, timestamp and accessAllowed, then a length-prefixed array of desc strings and a length-prefixed icon buffer. It writes 0 for the length when either one is null or empty. It then flushes, takes the bytes and closes the stream in finally. RecordManager uses the same misspelled local. Other misspellings such as `getChanenl` are public names that callers in the MIDlet and the tests reach.

I'm renaming `writor` to `writer` as a pure local rename. The write order and the null and empty handling stay as they are, because existing record-store data must still deserialize. The public renames (`getChannel`, `setLabel`, `startAutoLostFocus`, `handle`) need every call site updated together. That includes ViewTest and MobileTVMIDlet, and the declarations in ChannelHost, ProgressMsgDlg and the view class probably change too. `handle` may implement a listener interface, so that interface declaration still needs checking. Existing tests, such as ViewTest's accessAllowed assertion through `getChannel(0)`, should pass once their call sites are updated. A round-trip serialize/deserialize check would confirm that the byte format is untouched.